When the game window is destroyed, our Vulkan teardown is split across two separate hooks on the same spot: one saves the pipeline cache, the other waits for the device and frees the entity instancing resources. The order between them is implicit. Shutdown should run as one explicit, fixed sequence.

Right now two static @Inject handlers in MixinDisplay target HEAD of "destroy". savePipelineCache writes GraphiteVK's pipeline cache through PipelineCacheStore. destroyEntityState calls waitIdle on the device and then GraphiteEntityState.destroy(). Which handler runs first depends on how Mixin orders two injectors at the same point, not on anything stated in our code. For shutdown work that touches the device, I want the sequence to be visible and fixed: save the cache, wait for the last frame to finish, then destroy the entity resources. I could try to force the order through injector ordering, but that is fragile. I will fold both into one handler, endVulkanWork, and update its doc comment to cover both steps.

There is one consequence to note. The steps now share a single handler, so if the cache save throws, the entity teardown does not run in that call. I should check whether the save can throw and whether that matters at exit. A test should confirm that destroying the window saves the cache once and releases the entity state only after the device is idle.